The wheel picker is always the same number of rows tall whenever its layout doesn't fix the height. Some screens need a shorter or taller wheel, for example a gender selector with only a few entries. The wheel's row count should be settable per instance. The selector wrapper should let callers pass that count along with its data, and should let them turn the wheel to a given entry.

WheelView reads the VISIBLE_ITEMS constant in two places. In onMeasure, when the height mode isn't EXACTLY, the wanted height is the top and bottom padding plus itemHeight times VISIBLE_ITEMS, clamped by the spec size under AT_MOST. In drawing, it paints rows from -half to half around currentItem, where half is VISIBLE_ITEMS / 2 + 1. Because the constant is fixed, every wheel ends up the same height.

I'll add an instance field, visibleItems, that defaults to VISIBLE_ITEMS so existing wheels don't change. Both places will read the field. A public setter assigns it and calls requestLayout, so the measured height is recomputed. An EXACTLY height still wins, because the field only affects the measured height when the height is left open. In SelectorWheelView, I'll add a setData overload that takes the count and forwards it to the wheel, plus setPostion to set the current item. The name setPostion is misspelled, but callers will probably use it, so I'll leave it as is. I won't validate the count. A test should check that a wrap_content wheel's height follows visibleItems times itemHeight plus padding, and that an exact height ignores it.